The conversation list screen and several tribe screens use tribe-specific strings for generic messages. The conversation list borrows the tribe "load failed" toast, and the tribe dialogs use tribe-specific cancel and OK labels. The conversation list also has an empty-state text that is no longer wanted. Generic messages should come from shared app-wide strings, so each wording is kept in one place.

ConversationListFragment looks up an empty-state TextView, tv_conversation_empty, and toggles it whenever conversations arrive. When loading fails, its fallback toast is R.string.tribe_load_fail, which is a tribe message showing on a screen that isn't about tribes. The tribe fragments repeat the same fallback: TribeApplyFragment, TribeCreateFragment, TribeInfoFragment and TribeMembersFragment. TribeInfoFragment's quit-confirm and edit dialogs also use tribe_cancel and tribe_ok. I'll point all of them at the shared load_fail, cancel and okay. I'll keep tribe_quit_confirm, because that text really is tribe-specific. Moving to the shared keys means the app keeps one copy of each generic string instead of a tribe-prefixed duplicate.

In the conversation list I'll drop the tvEmpty field, its findViewById lookup and the visibility toggle in the success callback. The layout probably still contains tv_conversation_empty, so I need to check it. Once nothing references the tribe_* strings, they can probably be deleted; I'll grep first. The TextView import may become unused. A test should check that a failure with an empty message shows the load_fail text, and that a non-empty message is shown as given.